The onboarding finish screen's personalized-text builder uses placeholder local names like `diet1` and `diet2`. `diet2` actually holds the food-preference (dislike) list, not a diet, so the names mislead anyone reading or changing the bullet logic. Rename these locals so each name says what it holds. The text users see must stay exactly the same.

Right now the method reads the diet from the replay cache of `getFoodPreferenceState()`. It turns that into `diet1`. A tag of "none" picks the omnivore bullet with an empty argument. Anything else, including a null diet, picks the non-omnivore bullet with the localized title, or an empty string if the title is missing. It then reads `getFoodPreferencesFlow().value` into `diet2`. An empty list picks the no-dislike text, and otherwise only the first entry's title is localized for the dislike bullet. The name `diet2` is wrong, because that value is the preference list. `diet1` only says it came first.

The fix is a pure rename: `dietBullet` for the first pair and `foodPreferences` for the list. `dislike` keeps its name. I am not touching the logic, not even the odd null-diet case the comment already describes. That stays a separate question. The `ingredients2` and `offset2` names elsewhere get the same kind of rename. No other references should need updating, since these are locals. A test should pin down that the resulting `PersonalizedText` stays the same. It should cover the "none", other-diet, empty-list and non-empty-list cases.